The test helpers are scattered and duplicated. The loop that finds the toolbar's navigation arrow and clicks it is copied into both the district picker test and the unit pages test. The login-field typing helper is private to the login test, so other tests cannot use it. Both should live in the shared test base class so every test can tap the arrow or fill the login form the same way. That keeps tests short and means one place to change if the toolbar or login layout changes. The doc comment on signing in also has a small grammar slip ("a earlier").

Today AppTestBase already holds shared steps such as signedIn, logIn and pick. The login screen's fields are still filled inline inside logIn, and LoginTest keeps its own private type helper that does exactly the same two setText calls on R.id.editText and R.id.editText2. Separately, DistrictTest and UnitPagesTest each walk a Toolbar's children and performClick on any ImageButton to trigger the navigation arrow. That is the same loop twice, applied to different toolbars (district_tool_bar and tool_bar).

I'll move type into the base class as a package-level static taking any Activity, and have logIn call it, so LoginTest drops its copy. I'll add a clickArrow(Toolbar) helper that keeps the existing loop unchanged. The callers cast and pass their own toolbar, so the helper doesn't need to know which id to look up, and it works for both screens. I'm not switching to something like looking up the navigation view by content description, because the current loop already works and I want behaviour to stay identical. Note that it clicks every ImageButton child, not just the first. That matches what the tests did before.

Other changes needed: the base class gains imports for Toolbar and ImageButton. DistrictTest and UnitPagesTest drop their now-unused ImageButton import but keep Toolbar for the cast. LoginTest's remaining EditText or Activity imports may become unused and are worth checking. I'll also fix "a earlier" to "an earlier". No new test is needed. The existing district cancel test and unit pages back-arrow test should still pass unchanged, which shows the move kept behaviour the same.